Sound handling in the game's audio singleton misbehaves in three ways. Stopping sound effects does not actually stop what is playing, because it passes the wrong ids to the pool. Once music has been stopped, it cannot be started again without re-preparing the player. Shutting the audio system down drops the music player and sound pool without releasing their native resources. The wanted behaviour is that stopping effects silences the streams currently playing, that stopped music can be restarted from the beginning, and that shutdown frees the audio resources right away.

Today stopSounds walks soundIds and hands each value to soundPool.stop. Those values are what SoundPool.load returned, but stop expects the stream ids that play() hands back. The existing comment says as much. So the call targets nothing meaningful and the effects keep playing. The play path throws away the return value of soundPool.play, so nothing records the stream ids at all.

To fix this I need to record, for each sound key, the stream id from its most recent play. Keeping the newest one per key fits the shape of the existing map, and it covers the usual case of stopping what is currently sounding. A rapid double play of the same key would overwrite the older stream id, so that earlier stream would not be stopped. That seems acceptable because short effects end on their own. The new comment says the game thread fills this map while stopSounds may read it on the main thread. A plain HashMap could throw ConcurrentModificationException during that iteration, so I'll use a ConcurrentHashMap, whose iterators tolerate concurrent puts. I'll create it in init next to soundIds and null it in the shutdown path. Stopping a stream id that has already finished is harmless for SoundPool, so stale entries don't need pruning.

For music, stopMusic calls MediaPlayer.stop, which moves the player into the Stopped state. From there start() is illegal until prepare() runs again. The simplest way to keep the restart path unchanged is to pause and seekTo(0) instead. Then a later start() plays from the top with no prepare. The alternative is to keep stop() and call prepare() before restarting. That would mean handling IOException and the state machine wherever music resumes, which is more invasive. The isPlaying guard stays as it is, so pausing already-paused music is skipped.

In the teardown method, stopMusic and stopSounds still run first. Then I'll call musicPlayer.release() and soundPool.release() before nulling them, so native decoders and the pool aren't left for the garbage collector. One thing to check: the method dereferences musicPlayer without the null check that stopMusic uses. I should confirm init always assigns it whenever the state reaches STATE_READY. Only this file changes, so I should look at whoever calls init and teardown to make sure nothing touches the pool after release.

A test should pin down four things. Playing an effect and then calling stopSounds should stop the stream id that play returned, not the load id. stopMusic followed by a start should resume playback from position 0 without throwing IllegalStateException. Shutdown should call release on both objects and return the state to STATE_IDLE. Finally, calling stopSounds while another thread plays sounds should not throw.